The home feed, banner, URL routing and login code reach the application class through the nested name MyApplication.MrrckApplication. The wanted outcome is that every caller uses the plain MyApplication class for analytics events, location strings, login and push setup, so each call site names one application class.

HomeAdapter imports com.jalmetor.dev.app.MyApplication.MrrckApplication. Its headline click handler opens PostDetailNewActivity and then calls MrrckApplication.mobclickAgent with "HomeEntry_toutiao". The same nested reference appears in ViewPagerAdapter, UrlInterceptor and MrrckLoginActivity, which use mobclickAgent, getLongitudeStr, getLaitudeStr, getInstance().doYunXinLogin and setJPushTag. These are meant to be members of MyApplication, so callers should import com.jalmetor.dev.app.MyApplication and call it directly.

A type alias or a leftover nested class would keep both names alive, and that confusion is what this is meant to end. So I change the import and each call site together, file by file. The event names stay as they are, so the analytics keys do not move. Other files probably still use the nested name and need a look. I need to confirm that MyApplication has all of these as static methods, plus getInstance. A build is the main check. A test could also confirm that tapping a headline still sends "HomeEntry_toutiao".